A local variable in the UDP-or-ICMP ping selection uses a snake_case name, unlike Kotlin naming conventions and the rest of the code. It should follow lowerCamelCase so the code reads consistently and lint stops flagging it, with no change in ping behaviour.

In UdppingorICMPing, when udppingIp is non-empty, the code calls Inter.udp_ping and stores the result in a local named udp_ping. A result of zero or below becomes a PingResult marked failed with loss 100, anything else a success with loss 0. The only problem is the local's name: snake_case clashes with Kotlin style, and it shadows the called function's name visually, which makes the branch harder to read.

I'll rename the local to udpPing and update its three uses in the comparison and the two PingResult constructions. I'm leaving Inter.udp_ping itself alone; renaming it would touch other callers and possibly a native or external binding, which is beyond a local cleanup. The <= 0 threshold, the failure flag and the loss values stay exactly as they are, and so does the ICMP branch. Since behaviour is unchanged, an existing test of both UDP outcomes would only need to keep passing.